The protobuf message classes in the `pellevo` and `melbedor` packages declare their unknown fields with a `bytes.UnknownFields` type. Wire's `Message` base class and `ProtoAdapter` work with okio's `ByteString` for unknown fields. These classes, starting with `CreateConversationAndRespondRequest`, should use the type Wire expects in the constructor, `copy` and redaction, so they build and interoperate with Wire-generated code.

Today `CreateConversationAndRespondRequest` imports `bytes.UnknownFields`. It uses that type in three places: the constructor parameter passed to `Message<CreateConversationAndRespondRequest, Nothing>(ADAPTER, unknownFields)`, the `copy` parameter that defaults to `this.unknownFields`, and the adapter's `redact`, which sets `UnknownFields.EMPTY`. Wire's `Message` carries unknown fields as `ByteString`, which is probably why the custom type is a problem. Either it doesn't line up with the superclass constructor or with the `this.unknownFields` property the base class exposes. I could write a conversion layer between the two types, but the simplest fix is to use `okio.ByteString` directly and `ByteString.EMPTY` as the empty value. That keeps the meaning the same: by default there are no unknown fields, and redaction clears them.

The same swap has to happen in every message class that still imports `bytes.UnknownFields`, including `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `SearchCompletionSuggestion`, `Survey`, `OptionalTaskWithSchedule` and `ContentRequest`. I also need to check other code for any remaining uses of the old type. Callers that pass `UnknownFields` explicitly will break. Callers that rely on the default won't notice. The adapter's encode and decode probably already deal with `ByteString`, but that still needs a look.

A test should check three things. Decoding bytes that contain an unrecognized tag should keep them in `unknownFields`. `copy()` should carry them over. `redact` should leave `unknownFields` equal to `ByteString.EMPTY` while the other fields are redacted or kept as each adapter specifies.